Payments created during a sync, both single payments and each instalment of a multi-payment row, get the wrong value in their local date fields. When something looks a payment up by its local date (yyyyMMddHHmm), such as the statement check, it is not found. Each payment should carry its statement row's date in that local form, matching its action.

Both insert paths pass `dayStart` twice to `AppGlobals.recordStore.insertPayment`, next to the raw `date`. `dayStart` comes from `GeneralFunctions.startOfDay(date)`. Those two slots are probably the local-form columns such as `l_paymentTime`. `startOfDay` most likely returns a midnight timestamp in the same form as `date`, not the yyyyMMddHHmm number those columns expect. So the column holds a value that never equals a local date like 202401150000. Actions already get this right. The fix is to produce `dayStart` with `GeneralFunctions.millisToDateNum(date)` in both places: the single-payment branch using `row.paymentTime`, and the instalment loop using the date from `toDateId` with the month shifted by `paymentNumber - 1`. Leaving `date` untouched keeps the other two arguments as they are.

I should check whether `millisToDateNum` keeps the time of day or drops it to 0000. Statement rows carry only a day, so for these imports the expected value ends in 0000 either way. Other callers that feed `startOfDay` into local columns still need a look. The FI data test should assert that, for each of the three statement rows, exactly one payment in the new account's payments table has `l_paymentTime` equal to that row's yyyyMMdd0000. That sits alongside the existing action check.